The plugin list screen wires its callbacks through classes that belong elsewhere: a camera footer click listener, a controller task, animator and preflash helpers, plus two unclearly named androidx-package classes. Each is built with a bare integer that picks its behaviour. Reading the fragment, you cannot tell what the disagree button, the privacy dialog's cancel action, the loading/error/network callbacks, or the description refresh actually do. It also ties the plugin market to unrelated camera code. Each callback should say plainly what it calls, with no dependency on those classes, and behaviour should stay exactly as it is.

Today the fragment hands most deferred or click actions to an outside object built with an integer code. The disagree button gets an `AutoButtonClickListener(this, 2)`. The privacy dialog's second callback is `a_2(cancelDialog, 26)`. `onNetworkPermissionGranted` posts `ImplRunnable(this, 27)`. The error path posts `e_2(10, this, errorMessage)`. The offline check posts `HighLightSuggestTask(applicationContext, 26)`. The description refresh posts `AnimatorPair(this, pluginId, 2, pluginImageBitmaps)`, and `setLoading` posts `PreflashCalculatorImpl(this, 1)`. The names are unclear and say nothing about the work. The integer is the only thing that selects a branch inside some shared class. The one readable part is that the fragment already has static helpers in the "fragment passed as first argument" style, such as `showErrorToastOnUi` and `declineAgreementAndFinish`, and those are what the runnables eventually reach.

My plan is to replace each of these objects with a lambda or method reference that names the target directly. The results are `showPrivacyDialogFromView(this, view)`, `cancelDialog::dismissDialog`, `hideNetworkTipsOnUi(this)`, `showErrorToastOnUi(this, errorMessage)`, `showNetworkUnavailableToast(applicationContext)`, `refreshPluginDescriptionOnUi(this, pluginId, pluginImageBitmaps)` and `stopRefreshingOnUi(this)`. After that, the imports of those seven classes can go. Other approaches are worse. Writing a named inner `Runnable` for each case adds boilerplate for one-line bodies. Keeping the shared dispatch classes and only renaming them would leave the integer-switch coupling in place. Lambdas keep the behaviour local and visible at the call site.

The real risk is mapping each code to the wrong branch. Before I swap a call, I need to open each old class and confirm what its case does. For example, I must confirm that case 26 of the androidx-package class is the dialog dismiss and not something else, and that `PreflashCalculatorImpl` with 1 really only stops the swipe refresh. I also need to check that every helper I call exists on the fragment with the matching parameters, and add any that are missing. `dismissDialog` must exist on `CancelConfirmDialog`, and the callback type that `showPrivacyDialog` expects must be a functional interface, or the method reference won't compile.

Some edge cases need care. The old objects already held `this` or the dialog strongly, so capturing them in lambdas does not change their lifetime. For the offline toast I capture only `applicationContext`, just as the old task did, not the activity. The error path keeps its early return when `getActivity()` is null, and the description refresh keeps its null-handler guard. `setLoading` posts without a null check both before and after. I am leaving that as it stands for this cleanup rather than mixing in a behaviour change. The old classes may still be used from elsewhere, so I won't delete them here.

The neighbouring files need the same treatment. The detail fragment should call `onDetailInfoLoaded` and `onRefreshViewRequested` directly instead of going through `ForbidAnimatorListener` and `ConditionVariableRunnable`. Both presenters should hold a real `LocalBroadcastManager` using `getInstance` and `sendBroadcast`, and should call `pluginloader.AnimatorPair.getInstance(...).installPlugin(...)` in place of the single-letter methods. I still need to check other files for any remaining imports of the retired names.

Tests should lock down the behaviour that could drift. Tapping the disagree button should show the privacy dialog, and the dialog's cancel action should dismiss it. Granting network permission should hide the network tips on the UI thread. An error message should appear as a toast. With no network, the offline toast should appear and loading should stop. `setLoading` should end the refresh indicator. A description refresh should reach the UI with the given plugin id and bitmaps.